Subtitles can vanish for good after the view briefly gets a zero or negative size, for example during a layout pass, and then returns to its earlier dimensions. The subtitle bitmap should come back whenever the view has a usable size again, so subtitles keep showing.

Right now updateSubtitlesBitmap rebuilds subtitlesBitmap only when the field is null or its width or height differs from the requested size. As the doc comment says, a zero or negative size recycles the old bitmap but leaves the field pointing at it, and onDraw checks isRecycled. The recycled bitmap probably still reports its old width and height. So if the view later goes back to exactly those dimensions, the size check passes, nothing is rebuilt, and onDraw keeps seeing a recycled bitmap. Subtitles then stay blank.

I could null the field after recycling. But onDraw and the doc comment both rely on the field keeping the recycled bitmap, so I'd rather leave that as it is. Instead I'll treat a recycled bitmap like a missing one in the rebuild condition and update the comment to match. A repeated zero-size call now takes the rebuild branch again and recycles an already recycled bitmap. I'd expect that to be a no-op, but the rest of the branch still needs a look for that case. A test should size the view, shrink it to zero, restore the same size, and check that the bitmap is not recycled and the subtitles draw.